The Retrofit API interfaces in the data layer declare every endpoint's return type as `u<...>`, imported from `g.c.u`. Anyone reading or calling `MyAccountApi` — register, wishlist, email recognition, out-of-stock subscription, delivery information, availability states, extra product info — cannot tell from the signature what kind of reactive type they get back. The interfaces should use the readable RxJava `Single` type so the contract is plain. The call shapes, endpoints, parameters and `Response<...>` wrapping should stay the same. This matters for maintainability and for the other API interfaces that share the same problem.

Today every method in `MyAccountApi` returns `u<...>`, imported from `g.c.u`. Some methods wrap their body in `Response<...>`: register, getWishList, emailRecognition, addToWishList, removeFromWishList and getOutOfStockEmail. Others return the entity directly: getDeliveryInformation, getExtraProductInfo, and getProductsAvailabilityStates as a `List`. The name `u` is unclear and says nothing about semantics. I read it as a single-value reactive type, because each method is one HTTP call that yields one result. The Javadoc on register says wrapping in Response keeps status and headers available, and that fits a one-shot emission.

The need is readability and a clear contract. I want `io.reactivex.Single` named explicitly. I'm choosing `Single` over `Observable` or `Maybe` because each call produces exactly one response or an error, and callers probably already treat it that way. Picking a different reactive type would force behavioural changes downstream, and I don't want those. The goal is to change the declared type and nothing else. The annotations (`@POST`, `@GET`, `@FormUrlEncoded`), the `@Query`, `@Body`, `@Field` and `@Path` parameters, and the `Response<...>` wrapping all stay exactly as they are.

The same `g.c.u` import appears in `StoreApi`, `CheckoutApi` and `SearchApi`, so I'll convert those in the same pass. Leaving a mix would be confusing, and `u` would keep leaking into the repositories that consume these interfaces. Callers that hold these results in variables typed as `u`, or call methods by their short names, still need a look. If `u`'s operators were exposed under different names, call sites beyond the interfaces may have to change too. The Retrofit builder also has to register an RxJava2 call adapter factory that produces `io.reactivex.Single`. I need to confirm that, because otherwise Retrofit will fail at runtime when it creates the service. The build file probably needs the RxJava 2 and adapter-rxjava2 dependencies declared explicitly.

Some edge cases need care. `getProductsAvailabilityStates` returns `Single<List<...>>`, and its Javadoc says ids must be joined by the caller. That contract doesn't change. In `getOutOfStockEmail`, null String fields are left out and `titleId` is always sent. That's Retrofit's form-encoding behaviour and isn't affected by the return type. The only real risk is an HTTP error. For the `Response<...>` methods it still arrives as a successful emission carrying a non-2xx status. For the bare-entity methods it surfaces as an error signal. That stays the same as long as the adapter matches what was there before.

A test should build the Retrofit service against a mock web server and assert three things. Each `MyAccountApi` method returns a `Single` that emits exactly once. The `Response`-wrapped methods expose status codes on a 4xx without erroring. The bare-entity methods error on a 4xx. A compile-level check that no `g.c.u` imports remain across the API package would also guard against a partial migration.